The click handler in TestAdapter refers to the selected help item through locals called wifi12306bean and wifi12306bean1. These names say nothing about what the value is. They also differ between branches that do the same job, so anyone reading the handler has to stop and check whether the two are different things. Please give the item a name that says it is the problem entry being opened, and use that name the same way in every branch. Behaviour must not change: the same URLs, the same log output and the same activity launch.

The click handler has three places that pick a ProblemBean.DataBean from problemList. The first is the branch where listxiabian equals problemList.size(); it takes the element at listxiabian - 1. The second branch takes the element at listxiabian, and the third takes the element at position. Each branch reads getDetailsPageUrl. If that URL is non-null and non-empty, the branch puts that URL with appName, appVer and devOs appended as the intent's "url" extra. Otherwise it builds the URL from production, the version name, getId() and getItemType(). The locals are named wifi12306bean in the first branch and wifi12306bean1 in the other two. It is unclear where those names came from. They do not describe a help or problem item, and the suffix "1" hints at a second, distinct object when none exists.

The need is readability, not a bug. Each of these locals lives only inside its own if/else block, so I can use one name, problem, in all three without any clash. Each branch still declares its own variable in its own scope. I prefer a single consistent name to numbered variants, because the branches do the same thing on different indices and the shared name makes that plain.

One alternative is to fold the three branches into one helper that takes an index, or to make the non-empty branches reuse the local instead of calling problemList.get(listxiabian) and problemList.get(position) again. That would be a real restructuring. It would also touch the Log.e line in the position branch, which calls problemList.get(position) again. I am keeping this to a rename so the change can be reviewed at a glance and carries no behavioural risk. The repeated get calls and the URL assembly stay exactly as they are.

Edge cases are about scope only. I have to make sure no other variable called problem exists in the enclosing method or anonymous class that the new locals would shadow or collide with. A collision would show up when compiling. A shadowed field or outer local might not, so it still needs a look. I also need every use of the old names inside each block updated: the getDetailsPageUrl read, the getId and getItemType calls in the URL string, and the two Log.i lines in the position branch that log getId and getItemType. Otherwise the build breaks. Nothing outside this file should refer to these locals.

No new logic means no new test is strictly needed. If the adapter's click behaviour is covered, a check should still hold that the started intent carries the same "url" extra. There are three cases: the last element when listxiabian equals the list size, an item with a details page URL, and an item without one, where the id and item type are appended.